In "my appraisals", the default status filter currently lists every appraisal, finished ones included, so open work gets buried under completed reviews. By default the list should show only unfinished appraisals, those being processed or waiting for HR approval. Finished ones should still be reachable through the finished filter.

Right now loadAssessList builds a status list from selectedPosition. For case 0 it adds PROCESSING, WAITING_HR_APPROVAL and FINISHED, which makes the default entry mean "all". The other cases map one-to-one to processing, waiting for HR approval and finished. The fix is to drop FINISHED from case 0 so the default becomes "unfinished". Nothing else in the query needs to change. The field comment and the ordering comment both describe index 0 as "all", so I'll reword them to "unfinished". The spinner label for index 0 probably lives in statusArray in initSpinner or in a string resource, and it still needs a look so the UI says "Unfinished" too.

The test should pin two things. On first load, a finished appraisal ("Q3 review") is absent and another user's ("Ben Q4") is still excluded. After selecting spinner position 3, the finished one appears with its result.